The directives overview fails to recognise robots directives that carry a value, such as "max-snippet: 50" or "unavailable_after: …", because it only matches tokens whose whole text equals the directive name. Such directives should be detected so the overview reports them correctly.

Today containsToken splits the header or meta token on commas, trims each part, and reports a match only when the part equals the needle ignoring case. That works for bare directives like "noindex" or "nofollow". It misses any directive written as name, colon, value, because the trimmed part is longer than the needle and the equality check fails. I want to keep the whole-token semantics, so "nofollowx" must still not match "nofollow". A plain prefix check would break that.

So I'll accept a part that equals the needle, or one that starts with the needle followed directly by a colon, compared case-insensitively with regionMatches. This still rejects "nofollowx". A space between the name and the colon, as in "max-snippet : 5", will still not match. That is probably acceptable, but I should note it. The Javadoc needs updating to describe the colon form. Tests should cover the colon-with-value case in mixed case, the bare case, and the "nofollowx" rejection.